The deep-link sign-in and document-signing flows have their server addresses written directly into the activity. Pointing the app at a local or test server therefore means editing code in several places, and the site-list updater is hard-wired the same way. We want one setting, the `eimzo.server` system property, to redirect all of these calls to a chosen server. When the property is unset, the current production and debug addresses should keep working unchanged.

In `MainActivityDeepLink`, the `user_auth` call builds its Retrofit client from a literal base address. It then builds the authorize URI from the same host joined with the literal path. The `docs_sign` call uses a separate literal debug address that ends in a slash. The shared `Constants` class already holds matching values: `MY_SOLIQ_UZ`, `MY_SOLIQ_UZ_DEBUG` and `AUTH_URL`. The activity ignores them, so changing the server there has no effect on these calls. I will make the activity read those constants instead of its own copies. I will use `MY_SOLIQ_UZ + AUTH_URL` for the authorize URI and `MY_SOLIQ_UZ_DEBUG` for `docs_sign`. Then the override logic lives only in `Constants`, and the activity stays unaware of it.

The edge case is slashes. `AUTH_URL` starts with "/", so the main base must have no trailing slash. The debug base needs one, which I expect Retrofit wants for a base URL. For that reason the override is documented as given without a trailing slash, and "/" is appended only for the debug value. `UpdateSitesListService` moves to the same shared base, which is why `Constants` grows a sites URL. Other call sites may still hold literal addresses and need a look. A test should set the property and check three things: the `user_auth` base URL, the authorize URI host and path, and the `docs_sign` base URL with exactly one slash. With the property unset, all of these should still resolve to today's addresses.